Loading more in the feed can get stuck for good. After a failed request, or after a page arrives that is not an info-stream page, scrolling to the bottom never starts another load. Separately, stripping the refresh cards from a card list can crash or drop the wrong card when both the second and the last cards are refresh cards. Any page or failure should let loading resume, and the card cleanup should be reliable.

The `ready2AddMore` gate is cleared in onScroll when a load starts. Today only onHandleNewData reopens it, and only when the page is a `FeedInfoStreamPage`. If any other page type comes back, or the request fails through showFailedPage, the flag stays false and load-more is dead until something else resets it. I'll set it back to true at the top of onHandleNewData for every page and also in showFailedPage before calling super. The existing `FeedInfoStreamPage` branch that checks `!ready2AddMore` will then always see true, so its reset becomes redundant. Whatever else that branch does still needs a look to confirm it does not depend on the old flag state. I'll update the field comment to describe the new rule.

In the refresh-card cleanup, the code removes index 1 first and then index `len - 1`. Once index 1 is gone the list has only `len - 1` items, so removing at `len - 1` goes out of bounds. When `len` is 2 the second and last card are the same object. I'll remove the last card first, then remove index 1 only when `len > 2`. Tests should cover both flags on with `len` 2 and larger, and load-more resuming after a failure and after a non-info-stream page.